Game scores in Grid Recall (and Word Sort) come out wrong on devices whose language uses a comma as the decimal separator. A 4-of-6 result should always read as 0.67 with a dot, whatever the phone's locale, so scores stay consistent and usable.

GridRecallFragment computes gameScore as counter over answersKeyList.size and formats it with DecimalFormat("#.##"). That constructor takes its symbols from the device's default locale. Under a locale such as German, 0.666… becomes "0,67" instead of "0.67". The formatted text is probably converted back to a number or passed on somewhere that expects a dot, so those users get a broken or wrong score. WordSortFragment has the same pattern.

I'll keep the "#.##" pattern and its rounding, and pass DecimalFormatSymbols(Locale.US) explicitly so the separator is always a dot. Changing the app's default locale would affect unrelated UI. Switching to String.format or Math.round would alter how trailing zeros and rounding behave. Other game fragments that build a DecimalFormat the same way probably need the same fix and still need a look. A test should set the default locale to one that uses a comma and check that 4 of 6 formats as "0.67".